In the online store coupon helper, the rule for whether a coupon scheme is offered at a given store is written out twice. One copy is in the loop that lists claimable schemes for a branch, and the other is inside the claim check. The rule is that the scheme's store entries are empty, meaning every store, or that they include that branch. The two copies can drift apart, and then a scheme could be listed as available but refused at claim time, or the other way round. Both places should share one rule with unchanged behaviour.

Right now the listing method loads schemes filtered by status "C" and enable "1". It keeps a scheme when its `branchentry` collection is empty or any row's `branch_id` equals the branch. The claim path repeats that same expression, negated and nested inside a longer condition that also checks status and enable, and it returns "优惠券方案不可领取。" when any part fails. The nested negation with its parentheses is hard to read. It also makes it easy to change one copy and forget the other.

I'll pull the expression into a private static predicate, `offeredAt(scheme, branchId)`, with a short comment saying that empty entries means every store can claim. Both callers will use it. The claim condition then becomes a flat chain of three negated checks. I'm keeping the helper private and not widening the `QFilter` to do branch matching in the query. The empty-entry case is hard to express there, and the listing query already loads full objects anyway. The comparison stays `getLong("branch_id") == branchId` on primitives, so nothing changes in equality semantics. No other code needs to change.

Tests should pin down both paths. A scheme with no branch entries is listed and claimable at any branch. A scheme with entries is listed and claimable only at a listed branch. At an unlisted branch it is neither listed nor claimable, and the claim returns the "不可领取" result. The existing status and enable checks must still reject a scheme before quantity checks such as `issued(schemeId, 0L) >= totalqty` are reached.